The mail model class is named MailSendRequest, yet it holds any mail: inbox and sent list entries, and the mail a reply opens. The name misleads anyone reading list, adapter or dialog code. Rename it so it describes a mail record, not an outgoing request.

In the item click listener, the row tapped at a given index is fetched from owner.emails and typed as MailSendRequest. Its id is then read and handed to ProfileService. The class's own doc comment calls it "One mail: a list entry, or the mail a reply opens", so the name is the only thing that suggests sending. The class is being renamed to MailInfo, so this listener has to follow: the import and the local variable type change, and the behaviour stays the same.

A pure rename is better than splitting into separate list and request types. The fields (id, boxType, username, title, content, inbox) serve every use, and a split would copy them for no gain. Every user has to switch together, or the build fails. That covers the model file, ItemActionListener, EmailAdapter, EmailListPage's emails list, EmailActionListener, DeleteConfirmCallback, MailSendDialog, MailFragment and GameBaseActivity. No behaviour changes, so there is little to test beyond a clean compile. A quick check that tapping a row still sends the right mail id would help.